Several files import Gson's JsonObject under the alias JsonPayload, so readers take it for a project type and searches for JsonObject miss those uses. I want the plain Gson name used everywhere, consistently, with no change to the JSON the app sends.

Right now this fragment imports com.google.gson.JsonObject as JsonPayload and builds the payload in setupSastoLoadURL with JsonPayload(). Many other files repeat the same alias for transaction data, request bodies and a Retrofit query parameter. The alias adds nothing. It hides a library type behind a name that looks like our own. I could replace it with one project-wide typealias, but that keeps the same indirection. So I'm dropping the alias and using JsonObject directly. The work is purely a rename, and the properties written stay access_token, phone_number and app_theme.

One edge case is that this fragment also takes an org.json JSONObject for data. The two names differ only in case, so I must leave that parameter and its optString call alone. Every file that uses the alias needs the same edit. BankApiService's getCableCarHistoryPdf refers to JsonPayload and needs an explicit JsonObject import. I'll also search for any leftover JsonPayload references or a typealias declaration. The test is a clean compile, plus confirming that the payloads produced keep the same keys and values as before.